The wellness questionnaire fragments bind their views with ButterKnife but never release those bindings. Once a fragment's view is destroyed, for example when a ViewPager page goes off screen, the fragment still holds references to the old views. That leaks memory and leaves stale view fields in place. Bindings should be released together with each fragment's view.

Right now HappinessQuestionFragment4 calls ButterKnife.bind(this, view) in onCreateView and ignores the result. The @BindView fields, such as rvDentalAnswer, keep pointing at the inflated hierarchy after the view is torn down. The fragment instance can outlive its view, as it does inside a ViewPager, so the old hierarchy and its adapter-backed RecyclerView stay reachable. ButterKnife returns an Unbinder for this reason. I'll keep it in a field and call unbind() in onDestroyView after super, then null the field so a repeated call or a later re-creation starts clean. The null check covers the case where onCreateView never reached the bind call.

Nulling the bound fields by hand would be clumsy and easy to get wrong as fields are added. The same pattern belongs in every fragment that binds this way, including BreedWellnessFragment, HappinessWellnessFragment, the other question fragments and probably more. Any code that touches bound views after onDestroyView, such as async callbacks, still needs a look. A test should destroy and recreate the view and check that the bound fields are cleared and then rebound.